The diagnostics screen's list under the checklist only shows the documents still queued for the PC. Once a queued document is sent, it disappears, so nobody can see that it was queued and later went out. The screen should instead show the last log entries, so a technician can follow what happened with offline sends.

Today MainActivity's DiagnosticsRoute branch builds the list shown under the checklist from InventoryDatabase.queuedDocuments, which wraps pendingDocuments in a RecordList. DiagUi's header comment and its `log` field doc describe it that way. After the queue drains, the list is empty, and there is no trace of "em fila (sem ligação)" or "enviado da fila". I'll point that branch at InventoryDatabase.recentLog instead and drop queuedDocuments, since nothing else should need it. recentLog still returns the same T3.b_2 list-builder type, which ScanListAction reads, so DiagUi's field stays as it is. Only its documentation changes: it should say the list holds recent log entries, built through queryLog. I should check that recentLog really does produce the entries the screen renders.

The test belongs in SendDocumentTest's offline scenario. With the PC off, the send is queued. With the PC back on, the queue goes out. Then the test opens Definições → Diagnóstico and asserts that the screen shows both "em fila (sem ligação)" and "enviado da fila". That covers the case the old list could never show: a queue that has already been emptied.